Java callers in the app module have no shared helpers for a few small jobs. Turning an HTML string into styled text, wrapping a title in bold markup that is later read back as HTML, upper-casing the first character of a string, comparing two booleans, and asking whether the device has a connected network all get rewritten inline at each call site, or need Kotlin-only extensions. I want these available as plain static helpers on the existing utility class, so Java code gets the same behaviour as the Kotlin side without duplicating it.

The utility class currently holds collection and text basics, including a size helper for iterables, isNullOrEmpty for CharSequence, and a method that colours a description with the offers colour through a ForegroundColorSpan. A new Kotlin file in the same package offers String.bold() through HtmlUtils.wrapInBold and String.fromHtml() through HtmlCompat in legacy mode. Those extensions are awkward to call from Java, so I am adding static equivalents next to the existing helpers.

For consistency the HTML conversion uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same as the Kotlin extension. styleTitle delegates to HtmlUtils.INSTANCE.wrapInBold so the bold markup has one source. HtmlUtils is probably a Kotlin object, which is why Java reaches it through INSTANCE. compareBooleans simply forwards to Boolean.compare, so false sorts before true. capitalize returns an empty string unchanged and otherwise upper-cases only the first char. It is not null-safe, and it uses Character.toUpperCase on a single char, so surrogate pairs are not handled. isOnline takes the ConnectivityManager from the Context and passes it to a ConnectivityChecker. Its constructor and isConnected behaviour still need a look, as does the ACCESS_NETWORK_STATE permission.

Tests should check that capitalize works for empty, one-character and already-capitalised input. They should check that compareBooleans(false, true) is negative, and that styled titles come back bold when passed through toStyledText. For isOnline, a test with a mocked ConnectivityManager should confirm it agrees with ConnectivityChecker.isConnected. The HTML tests need Robolectric or instrumentation, because HtmlCompat depends on Android framework classes.